On the settings screen, the "connect when the app starts" and "show notification" switches only save their new state when tapped. If a user drags the switch thumb to the other side instead, the switch visibly changes but the saved preference does not, so the app keeps acting on the old setting while the screen shows the new one. Both switches should store their state however they are toggled, whether by a tap or by a drag.

Right now connectWhenStart and switchNotification are wired with setOnClickListener(this), and onClick writes isChecked() into SPUtils under "key_connect_when_start" or "key_show_notification". A tap on a SwitchCompat toggles it and then delivers a click, so that path works. A drag of the thumb, though, changes the checked state without any click, so onClick never runs and the preference keeps its old value. The listener is hooked to the wrong event: these switches care about a change of state, not about being clicked.

I'll have the activity also implement CompoundButton.OnCheckedChangeListener and register it on those two switches in place of the click listener. onCheckedChanged simply forwards the view to onClick, so the existing id-based branches and their SPUtils writes stay the single place where values are stored. The comment there, which says a click arrives after the toggle, will say instead that the call comes through onCheckedChanged. Dropping the click listeners matters, because keeping both would make a tap store the value twice. connectWithTest stays on its click listener; whether it also needs to handle drags is worth a look. One edge case: onCheckedChanged also fires on programmatic setChecked, so if the switches are set from stored values after the listeners are attached, they would write back the same value, which is harmless. The debug dialog's fix-IP switch probably needs checking for the same tap-only assumption, and its test expectations may shift.

A test should drag each switch's thumb with real touch events (down, moves, up) and no tap, then check that the connect-on-start switch ends up checked and stored as true, and that the notification key, which defaults to true, is stored as false.